The example that walks through our own-ad adapters no longer matches how the host drives them. It builds the AdX native ad by hand from internal request classes, which the host never does. It feeds the online-API banner raw request data, when the banner should load from its unit config's offer at a given size. And it never attaches the native media view to a layout, so video playback callbacks never fire. Please bring the example in line with how the host uses these adapters, so that its printed event trace is realistic and worth reading.

Today the example's main test runs each AdX adapter, then builds an AdxATNativeAd itself. It loads an offer through `e`, `b_2.b.ADX_OFFER_REQUEST_TYPE` and an anonymous `com.anythink.basead.e.d` callback, then calls the four-argument constructor by reflection. No host takes that path. Native ads reach the host through OnlineApiATAdapter, which the example already exercises right afterwards. The hand-built block ties the example to internal types (`b_2`, `e`, `h`) that it has no other use for. The AdxAdaptersTest native test is going away for the same reason, and its text, icon, ad-choice and interaction-type checks move to the online-API native test. So I remove the AdX native block and the three `com.anythink.basead.d` imports. I keep `m`, because the OnlineApiATAdapter load still wraps `OwnAdHost.OFFER` in it.

In `showNative`, the media view is clicked and closed while it is detached from any layout. A detached view does not lay out, so the video start and end callbacks never reach the listener. The updated online-API test expects `onAdVideoStart` and `onAdVideoEnd` between the two clicks, and `OwnAdHost` now logs both. I take the media view once, add it to `root`, then pass it to `clickAndClose`. I update the doc comment to say the media view is laid out and then closed. `getAdMediaView` might return a view that already has a parent. For the online-API ad the test adds it to a fresh root, so I expect the same here, but it is worth watching if other native ads use this helper.

The online-API banner used to get `OwnAdHost.extras(bannerRequestKey(), OFFER)`, meaning the offer passed as request data. The adapter now reads its offer from the unit config and its size from a separate key. `bannerRequestKey` is renamed `bannerSizeKey` to match. I build the extras from the example's unit config, probably through its `unitConfig()` helper, which I still need to check returns a mutable `Map<String, Object>` holding the unit key and offer. Then I put `"300x250"` under `bannerSizeKey()`, the same size the test uses. I could build the map inline with `extras(unitKey(), new m(OFFER))` as the test does. Using the helper keeps the banner consistent with how the example configures its other formats.

In `banner`, I print `adapter.getNetworkInfoMap()` after the view is obtained. The host reads this map when reporting, so showing it makes the example's output more useful. The value may be null or empty for some adapters, and string concatenation prints that without failing.

The example only prints, so the real checks sit in the adapter tests. The native test should pin down the full event order after laying out the media view: the cache load, impression, click, video start, video end, second click and dislike. The banner test should confirm that a unit-config load at 300x250 yields a view whose first child shows the offer's title. After the change I run the example to make sure nothing still refers to the removed AdX native path or to `bannerRequestKey`.